On the cache course screens (CacheCourseActivity and CacheCourseActivity2), background threads change mListProgram directly, clearing it or adding and updating programs, while the list view may still hold the old row count. Android can then throw because the adapter's data changed without notifying the view, and this is most likely when a course is deleted while the other cache screen is paused. The list contents should change only on the main thread, at the moment the view is told to redraw, so both screens stay consistent and stable.

Today GetDownloadListThread calls mListProgram.clear() and then adds each program from the worker thread, and the broadcast thread searches and edits the same list. Only afterwards does REFRESH_VIEW reach the handler. Between those points, ListView's count and the adapter's count can disagree. I plan to have the workers collect their results into local objects and send a Runnable as the REFRESH_VIEW message's obj. The handler runs it just before notifying the adapter. That keeps the list change and the redraw in one main-thread step. I prefer this to wrapping each mutation in runOnUiThread, because each change stays tied to the message that redraws it. Doing the DB reads on the UI thread would block it, so they stay in the workers. Failures still send REFRESH_VIEW and the dismiss message, and the runner's exceptions are caught so the other cases still run.

The test has to show that the list is untouched while the worker runs. In CourseTestCase I add a helper that holds the main looper and polls myHandler through reflection, up to a 10-second timeout, until a REFRESH_VIEW message is queued. It then asserts that list.getCount() equals the adapter's count. The test uses this after a delete on one screen and after resuming the other, and then checks that both show 已下载（0）.